The map tool goes through the same path as a building edit, and so it probably refuses an area that reaches into unloaded chunks. A map only reads blocks. It should always draw the requested area, with any unloaded parts shown as '.', so the player still gets a useful overview near the edge of what is loaded.

Today `execute` in MapAreaTool gets the player from `context.currentPlayer()` and wraps its work in `context.edit("map", ...)`. The first thing it does there is call `session.limitTo` on a cuboid one block high at the world's bottom Y. That cuboid spans exactly cells * blocksPerCell blocks on each side, starting at (minX, minZ). Framing a pure read as a limited edit is the likely cause of the refusals on unloaded ground. Instead I give the read the same cuboid, but through a read-only session entry (`execute2`) that calls `countUnloadedChunks`. That call counts unloaded chunks rather than rejecting them, so those cells render as '.'. Dropping the bounds check entirely would lose the count, and the map would have nothing to report about how much it could not see.

The tool base class is renaming its hook to `run`, and the context accessors are being renamed, with the player now obtained through `createContext()`. PlayerInfoTool needs the same treatment, and probably every other tool does too. A test should place a map half over unloaded chunks and assert that it returns a grid, with '.' in those cells and the 'P' marker still correct.